Several tree node classes keep their connection in a field with a meaningless numbered name, such as connection10, connection5 or connection11. A reader cannot tell what the number means, and the naming differs from class to class. These fields should get one consistent, descriptive name across the nodes, and behaviour should not change.

In OraLocksObjectNode the constructor stores the passed Connection in a private field, connection10. It also hands the same connection to the superclass. mapRow later passes that field to each OraLockObjectNode child, so every child uses the parent's connection. The number in the name carries no meaning. Sibling classes use the same pattern with other numbers: connection11 in OraLocksSessionNode, connection5 and connection6 in the DB2 lock folders, connection3, connection4 and connection8 elsewhere. I am renaming the field to nodeConnection in all of them rather than picking one of the numbered names, because a descriptive name reads the same in every class.

This is a pure rename. Every read and write of the field has to change together, or the class will not compile. Where a constructor parameter carries the numbered name, as in InfDistinctTypeNode, the parameter, its javadoc and the comment that mentions it should change too. Nothing changes at run time, so the real check is that the project compiles. Existing tests can confirm that the children still receive the parent's connection.